In the Sudoku game, three dialogs pause the clock while they are open: the hint for tapping a digit with no cell selected, the hint for tapping a tab or the menu while a game runs, and the wrong-solution dialog. If the player dismisses one of them with Back instead of OK, the clock stays frozen, and the finish time comes out lower than it should. Back should resume the clock just as OK does.

Today each of these dialogs has only an OK button handler. That handler dismisses the dialog, removes any pending mUpdateTimeTask from clockHandler, and posts it again after 100 ms. Pressing Back cancels the dialog without calling that handler, so the tick never gets posted again and the clock stops. I considered making the dialogs non-cancelable. That would trap the Back key and go against what users expect. Instead I am giving each dialog, in setzahl, menulistener and check(), an OnCancelListener that does the same remove-then-post as OK. Removing the callbacks first means a pending tick cannot be posted twice. The wrong-solution path also depends on its flag, which keeps the dialog from reopening every second. Setzahl clears that flag, so I am leaving that logic alone and only updating the comments.

The test has to pin down that the clock counts on after Back on each of the three dialogs. For the two hints, I wait two seconds and check the displayed time. For the wrong solution, I fill a wrong board, go back out of the dialog, put in the right digit, and check that the final "Ihre Zeit" matches the elapsed seconds.